On the city list screen, tapping search before the city list has finished its delayed setup fails, because the search popup cannot find the view it anchors to. Search should open at the top-left, just under the status bar, as soon as the screen appears.

The search(View) method shows a SearchFragment popup anchored on the right_letter field. That field is assigned only inside a Handler's handleMessage, and the comment there already says right_letter stays null until that message runs. If the user taps search first, showAtLocation gets a null anchor and probably crashes or shows nothing. Moving the field assignment earlier would change when the whole list setup happens. The popup only needs some view to get a window token, so I'll look up R.id.right_letter with findViewById at call time. That view is in the inflated layout from the start, whether or not the handler has run. The comment in handleMessage also has to change: once search no longer uses the field, only letter scrolling depends on that deferred setup.

A test should tap search right after the activity starts, before the handler message is delivered. It should check that the popup appears at gravity NO_GRAVITY, x 0, y getStatusBarHeight(), and that nothing is thrown.